The animal list's tap callbacks are called "shown" and "hidden", but one collects an animal's XP and the other opens its feeding screen. The names mislead anyone wiring or implementing them. They should describe the actual actions, with no change in behaviour.

The listener interface declares onShown and onHidden, both taking a parameter oddly named dialerState, and its doc comment speaks only of "shown and hidden". In AnimalsFragment, onShown does the XP work. If animal.availableXp is below 1 it shows a dialog, otherwise it sends a collect request. onHidden fetches the animal's foods and navigates to the foods screen. AnimalsAdapter sends circleProgressBar taps to onShown and collectButton taps to onHidden. Nothing in the names connects a tap to its result.

I'll rename the two methods to say what they do, rename the parameter to animal, and rewrite the doc comment to describe the cell's two taps. Neither method gets a default body, so implementers still have to handle both. I'm keeping the interface rather than switching to lambdas, so the adapter and fragment change in name only and the tap-to-action mapping stays the same. A button named collectButton opening feeding is unclear and deserves a separate look. Any other implementers of the interface probably need the same rename. A test should confirm that tapping the progress bar still takes the XP path, including the dialog when XP is below 1, and that the other button still navigates to foods.